In RecordParser, the two static fields that hold the record-store name and the text read from it are called decodedKey and encodedKey. Nothing is encoded or decoded, and neither value is a key. The store name is "kg1". The text is up to three NUL-separated parts that fill string fields for codes 20001 to 20003. The names mislead anyone reading the parser, so they should say what the values actually are. Behaviour must stay exactly as it is.

The static initializer sets encodedKey to "kg1" and passes it to Actor.readRecordString. The result goes into decodedKey. In parseRecord, codes 20001, 20002 and 20003 split decodedKey on '\0' with GameUtil.split and take parts 0, 1 and 2 into dataBlock.strings at capacities[7], then increment that counter. Each of these branches runs only when decodedKey is not null. The names suggest some cipher step that does not exist. What they hold is a record-store name and the text read from it. I'll rename them storeName and storedText. This fits the wider cleanup that replaces vague names like counter, c4 and cv elsewhere.

The fields are private static, so the rename should stay inside this class, though I'll still confirm nothing reflects on them by name. I am only renaming, not restructuring: the split is repeated in three branches, and a missing second or third part would index past the array. Both of those stay as they are, because merging the branches or guarding the index would change behaviour in a pure rename. The initializer order also stays: null first, then "kg1", then the read. A test should parse a record carrying codes 20001 to 20003 against a stored three-part string and check the same strings land in the same slots. It should also cover a null store and check that nothing is added then.